The library screen still depends on a set of home-grown helpers for fragments, dialogs, menus and coroutines with unclear names, instead of the standard AndroidX, Material and kotlinx.coroutines APIs the rest of the app now uses. The activity and download service are moving to those standard APIs, so the screen must host cleanly in an ordinary AppCompat activity. It also does not reflect the shared download state. Progress and the Cancel button should be visible only while a download runs, and each new download error should raise one dialog offering Retry, a server change, or Cancel.

Right now LibraryFragment extends a custom BaseFragment, takes requireActivity() as a HostActivity, and works through oddly named types: StreamUtils.findRequiredView to find views, an AlertDialogBuilder whose AlertParams fields (message, cancelable) are set by hand, u0_2.c plus CoroutineUtils.launch to start coroutines, and a BackStackRecord with commitInternal(false) to add the settings child. The lifecycle methods set calledSuper = true instead of calling super. The menu is registered by reaching into MenuHostHelper's providerToLifecycleContainers map, removing any earlier ObserverEntry, and putting in a new one tied to the view lifecycle. All of this is tied to a host that is being replaced. The new MainActivity is a plain AppCompatActivity that places LibraryFragment in android.R.id.content, so the fragment has to be an ordinary androidx Fragment.

I will move each piece to its standard counterpart. The class extends Fragment. onCreateView takes the usual three-argument signature. Views come from root.findViewById. I keep the nested null checks and the viewId bookkeeping so the existing exception still names the first missing id. Dialogs use MaterialAlertDialogBuilder with setMessage and setCancelable(false). Formatting uses getString with arguments, and the lifecycle overrides call super.onResume() and super.onDestroyView(). For the menu I call activity.addMenuProvider(this, getViewLifecycleOwner()). That overload already removes a previous registration and ties the provider to the given lifecycle, which is exactly the behaviour the hand-written map surgery tried to reproduce. It is simpler than porting the old observer logic. The child settings fragment is added with beginTransaction().replace(...).commit(), still guarded by findFragmentById, so a restored state does not add a second copy. The settings fragment itself becomes the new PreferenceFragmentCompat-based GamePathSettings.

Coroutines go through BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope. The folder scan in onResume runs on the fragment scope with Dispatchers.getIO(), now through GamePathTask. The download observer runs on the view lifecycle scope with EmptyCoroutineContext, so it still ends with the view. It is started through a lambda into LibraryDownloadCoroutineKt. The Closeables helpers are now getBaseDir and findGameDir. On API 26 and above, context.startForegroundService is called directly, still behind the SDK_INT check. Lists of Server.entries become a List<Server> walked with a normal Iterator.

The missing piece is rendering the shared state. I am adding updateDownloadState, which the download coroutine calls on the main thread. It first runs updateDownloadControls, then returns early if binding is null, because the view may already be gone. It shows the progress container and the Cancel button only for Downloading. When total is above zero the bar is determinate at current * 100 / total; otherwise it is indeterminate. The status text is also updated. For Error, a dialog appears only if the state differs from pendingState, so a repeated emission of the same error does not stack dialogs. Retry uses error.unavailableSlot when it is set. Otherwise it uses the server saved under "download_server" in "game_data_downloader", defaulting to "mega", with Server.MEGA as the fallback. pendingState is then updated to the current state.

The other files need matching work. DownloadService moves to SupervisorJob, CoroutineScope and Job. The click listeners and the coroutine and task classes this fragment references need their new names. showServerPicker now takes a Function0 callback, so its callers probably need a look.

Tests should pin down the following. The progress container and Cancel button are visible only in Downloading. The bar is determinate exactly when total > 0. One Error value produces one dialog, and a new, different error produces another. A rotation or view recreation leaves a single menu provider and a single settings child. updateDownloadState after onDestroyView does nothing to the views and does not crash.